Five activities each duplicate the same logic to keep the camera photo path across process death while the camera is open, each using its own copy of the bundle key. The goal is to define this save/restore behaviour in one place so the activities stay consistent and cannot drift apart.

Today SelectImageDialog exposes getTakePhotoPath and setTakePhotoPath. Each activity — EnterpriseIdentifyActivity, SettingActivity, EnterpriseDetailEditActivity, EntryInformationFillInActivity, UserIdentifyActivity — calls the getter in onSaveInstanceState, with a null check, and writes the result under the literal key "takePhotoPath". In onRestoreInstanceState it builds a new dialog and calls the setter. That is five copies of the key and the null check. Nothing ties them together, so a change in one place could silently break photo capture in another.

I'll put a static saveState(dialog, outState) and restoreState(activity, savedInstanceState) on the dialog and drop the public setter. The null-dialog check moves inside saveState. I'm using statics, not instance methods, because the activity's field may be null when saving and holds no dialog yet when restoring. The getter stays, since other code probably still reads it. Each activity's two overrides then shrink to one call each. The two activities that also store "action" keep doing that themselves. A test should check that a path saved through saveState comes back through restoreState, and that saving with a null dialog writes nothing and does not throw.